DispatchReceiver still reaches into the battery dashboard and weather fragments through old member names: the monitor's update call, the weather fragment's lastWeather, and the three compact text views. Those fragments are being moved to clearer names: onBatteryChanged, currentWeather, and temperatureTextSecondary, conditionTextSecondary and locationTextSecondary. The receiver has to follow, or the code stops building. What reaches the user must not change. The monitor keeps getting every battery intent, cached weather is still redrawn when the location stays the same, and a city change still shows placeholders in both sets of text views.

In case 25 the receiver casts the target to BatteryDashboardFragment. It passes every intent to the monitor, even when H() is false and the gauge is not redrawn. In the weather case it checks WeatherManager.isLocationChanged. If the location is unchanged, it refreshes the clock and rebinds lastWeather when that is non-null. If the location changed, it fills locationText and the compact temperature, condition and location views with the city name, "--°" and the string from D(2131953052), and then clears the cache before fetching.

The fragments and the monitor are probably getting their members renamed, so this code now refers to names that will no longer exist. I'm keeping the fix to a pure rename at each reference: update becomes onBatteryChanged, lastWeather becomes currentWeather, and each compact* view becomes its *Secondary counterpart. I could add forwarding aliases in the fragments instead, but that would leave two names for one field. Every null check stays with the field it guards, so the cases where the secondary views are absent still work.

I still need to check the fragment and monitor classes for any other callers of the old names. The new onBatteryChanged should accept an Intent the same way update did. Tests should show three things: the monitor receives the intent whether H() is true or false; currentWeather is rebound only when it is non-null and the location is unchanged; and on a location change all three secondary views get the placeholder values and the display city.